The main screen's binding fields have names that no longer match what the views are. The first intro step is called devicesLayout, its next button is titleText, the rate button is closeIcon, the banner container is contentFrame, the Settings tab is tabBar, and so on. Code and tests that use these names are hard to read, and a swapped view is easy to miss. The binding fields, MainActivity, and the tests that touch them should use names that describe each view's role. The intro tour, rate flow, mirror button, and tabs should behave exactly as they do now.

Today ActivityMainBinding exposes fields like titleText, subtitleText, countText, closeIcon, divider, devicesLayout, settingsLayout, remoteLayout, contentFrame, bottomBar and tabBar. MainActivity wires the intro steps, the rate button, the click-swallowing overlay, and the collapsible banner through these. Nothing there tells me that "divider" is really a full overlay or that "titleText" advances the intro. The binding's own comment warns that many constructor parameters share ImageView or TextView types, so a swap still compiles and fills the wrong field. Meaningful names are the cheapest defence against that.

I'm renaming the fields in the binding to introLayout1/2/3, introNextButton1/2, introDoneButton, rateButton, mirrorButton, homeTab, settingTab, overlayView and bannerFrame. Related text and image fields get matching names. "divider" now goes to what was secondDivider, since "divider" becomes free once the old one is overlayView. I have to keep the constructor argument order lined up with the layout ids, because the compiler won't catch a mismatch. MainActivity follows the rename: the banner loads into and is hidden via bannerFrame, the first-run branch toggles introLayout1, bannerFrame and overlayView, and the listeners attach to the new names. The step-2 and done-button wiring further down needs the same treatment, and I still need to check it. I'm not changing behaviour, only identifiers and comments, and a pure rename is less risky than reshaping the layout.

The tests must move with the rename. The MainActivityTest tour test should still check that step one is visible and the banner hidden. It should then click through the three buttons, see the banner come back, and see KEY_FIRST_INTRO_FEATURE remembered. The rating tests use rateButton. MirroringTest clicks mirrorButton, and SettingsFragmentTest clicks settingTab and expects pager item 1. Because each test clicks a specific view and checks a specific visibility, these tests will catch a field they click or check that is wired to the wrong view.